On the city selection screen, the alphabetical letter index bar on the side gets stacked on top of itself. Each time the screen sets it up again, another bar is added over the old ones. There should only ever be one letter bar on screen at a time.

Right now, the code block that builds the index creates a new `LetterSearchBar` every time it runs. It gives the bar `RelativeLayout` params with `CENTER_VERTICAL` and calls `listViewArea.addView`. Nothing ever takes the earlier bar out. This block probably runs more than once, for example after the city list reloads or the location result comes back. When it does, old bars pile up in `listViewArea`. They overlap, and the older ones may still catch touches with stale letter mappings.

My fix is to keep a reference to the bar I last added in a field, `currentLetterSearchBar`. Before I add a new bar, I remove the old one if that field is non-null, then store the new bar in the field. I could instead clear every child of `listViewArea`, but that would also remove the list view itself. Reusing one bar would mean rebuilding its letters, and `setLetterBar` probably assumes a fresh bar. On the first run the field is null, so nothing gets removed. A test should run the setup twice and check that `listViewArea` holds exactly one letter bar.